The Sejam documents step drives its video player through cryptic short-name extension members such as v, w, v0, f, A and p. These mirror ExoPlayer's own API under unclear names, which makes the playback code hard to read and maintain. The step should use ExoPlayer's real API directly, and these aliases should no longer exist.

This file defines extension aliases over ExoPlayer. MediaItem.v returns localConfiguration and LocalConfiguration.w returns drmConfiguration. On ExoPlayer, v0 calls setMediaSource(source, resetPosition), f calls prepare, A sets playWhenReady, and p calls seekTo. They exist only so the documents fragment can call the player by those short names. The fragment is now moving to real ExoPlayer types: ExoPlayer.Builder, MediaItem.fromUri, DefaultDataSourceFactory, Util.SDK_INT, and DrmSessionManager in place of m_2. Once that happens, these aliases have no purpose, so I'm deleting them. I'm not keeping them as deprecated shims, because they add short names to ExoPlayer types project-wide and could shadow or confuse real members.

Other files need matching changes. The fragment has to call localConfiguration!!.drmConfiguration, setMediaSource, prepare, playWhenReady and seekTo directly. I still need to grep for any remaining calls to v0, f, A or p on ExoPlayer, and for .v or .w on MediaItem, because those would stop compiling. The Fragment.j and g aliases stay as they are. Behaviour should not change, so the most useful test is a check that the documents step still prepares, seeks and plays a media URL.